Row-binding code in the list adapters explicitly casts every `viewHolder.getView(...)` result to `TextView` or `LinearLayout`. `getView` is probably already generic, since elsewhere it is assigned without a cast. The casts are redundant, the IDE flags them, and the code is noisier than it needs to be. I want them gone here, consistent with the other adapters, with no change in behaviour.

In the `convert` override for `GetInitialInfoBean`, I cast four `getView` results to `TextView` (`carNo_tv`, `name_tv`, `phone_tv`, `type_tv`) and one to `LinearLayout` (`back_ll`). Other adapters already assign `holder.getView(R.id.date_tv)` straight to a `TextView` local, so `getView` probably infers its return type from the assignment target. That makes the casts dead weight. Dropping them and letting the declared local type drive inference is the smallest change. Changing `getView`'s signature would touch every caller for no gain.

Only declarations with an explicit target type lose their cast. Inline forms like `((TextView) holder.getView(...)).setText(...)`, which I see in other adapters, have no assignment target, so I leave those alone. Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout or id mismatch still fails at the same point. The other adapters need the same cleanup. The check is simply that everything compiles and rows bind the same text and click handling as before.